The add-on screen tests (BitTorrent, Verysync, Thunder) start from a connected main screen and tap side-menu entries straight away. When the device has no access password, the app first makes the user set one and then log in with it. Until that happens the prompt sits over the main screen, so the taps do not reach the menu and these tests stop working. I want the add-on tests, and other suites that start the same way, to get past this step the way a user would. Each test should leave the device without a password so the next test starts from the same state.

Today the three add-on tests each begin with connected(), which comes from the settings tests. It brings the app up from the launcher on the device's Wi-Fi and returns the MainActivity. They then set an add-on off through DMSdk, click the matching menu row (rlyt_layout_bt, rlyt_layout_menu_verysync, rlyt_layout_menu_thunder), and confirm the dialog's right button. Nothing in that path deals with the access-password gate. When the device is password-less, a UDiskPasswordInputDialog is probably the latest dialog on screen. The login screen it leads to would then get in the way of the button(R.id.udlg_btn_right) lookups and the activity that open() expects.

I want a helper that walks through the gate as a user would instead of switching it off in the app. I'm calling it ready(). It calls connected() and then waits up to 5000 ms for ShadowDialog.getLatestDialog() to be a showing UDiskPasswordInputDialog. If the dialog appears, ready() types a password into the et_input inside etbv_dialog_password and opens the next screen from the right button. On the login activity it types the same password into gpd_password, clicks gpd_ok, and waits for that activity to finish. Last it runs the looper for 500 ms so the main screen settles. If no gate appears in time, ready() just returns main, so it still works when a password is already set. I make it public static so BaiduTest can import it in place of connected(). FilesTest has its own connect() and handles the gate inline with a different password, because it only needs the dialog gone and not the login.

Keeping the gate state stable matters. Setting a password is a real change on the device, and DMSdk state probably carries over between tests in the same class. So I add an @After that calls DMSdk.getInstance().setPassword(""), and BaiduTest needs the same teardown. Then every test starts password-less, and the gate path in ready() runs the same way each time rather than depending on test order.

The Thunder test has three clicks in a row: speed plus, space minus, then the save button. Once the gate sits in the start-up path, I'd rather not count on each click's work being done before the next click lands. I change the three clicks to a loop over the ids and run the looper for 100 ms after each one. The confirm and the wait on getMaxUpSpeed() == 1000 stay as they are.

I also drop the String.valueOf(...) messages from the instanceof assertions. They were only there to show which activity came up by mistake, and with the gate handled the check should be plain. The new imports are the dialog class and org.junit.After. Dialog, EditText and ShadowDialog are probably already imported in this class, but I should check.

The tests should pin down a few things. With a password-less device, ready() returns a main screen where the menu clicks reach the add-on switch dialogs. The login really finishes rather than hanging. After each test the device is back to no password. The existing assertions are the real check: BTSettingActivity, VerysyncSettingActivity, the Thunder agreement URL, the download path under AirDisk.MNT, and the Thunder page URL built from the uid and version. If the gate were still in the way, all of these would fail early.